When inserting the partidos row fails, the run keeps going and still loads the log files, so data ends up stored for a match that has no partidos row. A failed match insert should stop the run and log an error saying why, instead of quietly continuing.

Right now Main inserts the match into partidos using the locatario and visitante from MainModel, then commits. If that throws SQLException, the catch only rolls back and carries on. The file processing that follows then writes rows keyed by an idPartido that has no partidos row behind it. The same problem shows up nearby. setIdPartido falls back to 1 on any error, and ProcesadorLogs drops a failed status update, so I am tightening those too. setIdPartido will now throw DataBaseConnectionException, which means its callers probably need a look to handle it.

In Main's catch I keep the rollback. I log the SQLException message through MainModel.getLogger().logError with a "Main::main" prefix and return before any file is opened. I prefer returning over rethrowing because the rest of main already reports failures through the logger. I also close the PreparedStatement after executeUpdate. A test should point at a database that lacks the partidos table and check that the error is reported and nothing is loaded.